The shared base view model carries leftover names that hide what it is and what it hands out. It is called BaseViewModel2, which says nothing. Its repositories are reachable through four accessor functions named after DAOs, documentDao(), imageDao(), getDocumentDao() and getImageDao(), and the coroutine scope has a second name, uiScope. Subclasses such as the home, crop and edit view models use these inconsistently. I want the base class named for what it provides, a single way to reach each repository and the scope, and every view model and helper task using those names, with no change in behaviour.

Today the base class is a ViewModel that owns a CoroutineScope built from SupervisorJob plus Dispatchers.Main, two repository fields (documentRepository and imageRepository) wrapping the database DAOs, and a few lateinit helpers. On top of that it exposes uiScope as a getter returning the same scope, and four functions that just return the repositories under DAO names. HomeViewModel goes through documentDao() and imageDao() for every read, delete, insert and update, even though what it gets back is a repository. Other view models mix scope and uiScope for the same object. Two names for one thing mislead readers into thinking there are two scopes or real DAOs.

I rename the base class to MainScopeViewModel, since its main job is a main-thread scope tied to the view model plus repository access. I drop uiScope and the four accessors rather than keeping them as deprecated aliases. Aliases would leave the confusion in place, and since every caller is in this project I can update them all at once. Making the repository fields private behind accessor functions was the other option. But the fields are already public and already used by name, so direct field access is the smaller, clearer change.

In HomeViewModel this means changing the import and superclass, and routing getDocuments, deleteDocuments, the import loop's final updateDocument, createNewDocument and createNewImage through documentRepository and imageRepository. getDocuments still reads documentRepository.dao.getAllDocuments(), so the dao property on the repository has to stay. Elsewhere, ImageCropViewModel and ImageEditViewModel switch from uiScope to scope. DeleteDocumentTask and the deleteImage extension reach the repositories through the view model instance. Any Java caller that used getDocumentDao() or getImageDao() probably now reads the field's generated getter, getDocumentRepository(), and I still need to search the project for those call sites and for remaining BaseViewModel2 references.

Behaviour should not move. Deleting documents still posts a running count, the imported document row is still written only after the last page, and ids still come back from insert. The existing view model tests, or a smoke test of create, import and delete, should pass unchanged. The main check is that the project compiles with no reference to the old names left.